The player controls binding base, like the other binding bases in the app, derives from a class with the unclear name Z.k and takes a Z.c_2 component. It should instead be a standard androidx data binding base with a standard binding component. That way generated and hand-written bindings work with the library's inflation and lifecycle code, and readers can tell what the base actually is.

Today PlayerControlsBinding5 extends Z.k, and its constructor takes a Z.c_2 as the binding component. It calls super(0, _root, _bindingComponent) and then assigns one final field per view. The other binding bases I am converting (TextBaseBinding, PagerBinding, HeaderBaseBinding and the rest) follow the same pattern. The plan is to extend androidx.databinding.ViewDataBinding directly and type the first constructor parameter as DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the super call becomes super(_bindingComponent, _root, 0), still passing 0 since these view-only bases observe nothing. The inline comment in this constructor describes the old argument order, so it needs a look and probably an update.

I am leaving the long view parameter list and its field assignments untouched. The constructor comment warns that many parameters share a type, and a reordering would compile silently and bind the wrong view. Every subclass and factory that calls these constructors or casts to Z.k probably needs the same change, and that still needs checking across the project. A test should inflate the player controls layout and confirm each field points at the expected view. It should also confirm the binding's root is the given view and that getting a binding from that root returns this instance.